Activity code still reaches the screen helpers (setting content with a toolbar, reacting to status bar inset changes, dialing a number, opening an SMS) through the old helpers package. Every call passes the activity in by hand, as in callPhoneNumber(this, phone). The on-the-way driver screen should use the shared helpers under ui.helpers and call them as extensions on the activity, the same way the sibling driver screens do. Call sites become shorter and consistent across screens, and the old helper package can eventually go away.

Right now WelroNoActivity imports callPhoneNumber, onStatusBarInsetsChanged, sendSms and setContentWithToolbar from helpers. It passes `this` as the first argument everywhere: in onCreate for the driver_on_the_way layout, when it wires OnTheWayBottomPaddingSetter to the swipe button, in showMessage (which dials despite its name), and in showTitle (which opens an SMS). The scheduled job and instant offer activities are moving to the ui.helpers versions, which take the activity as receiver. Leaving this screen on the old package would keep two ways of doing the same thing alive. It would also probably block deleting the old file.

The change is mechanical. I switch the four imports to ui.helpers and drop the explicit `this` so the calls resolve as extensions on the activity. VisibilityHelper and RunOnAnimationEnd stay imported from helpers, and I leave them alone here. Behaviour must not change. The isFinishing early return stays ahead of setContentWithToolbar. showMessage still dials and showTitle still sends an SMS. The nullable phone parameter still has to be accepted, so I need to check that the new extensions take String? just as the old functions did. Java callers such as DriverGetInTouchActivity reach callPhoneNumber through ActivityUtilsKt with the activity as first argument, which fits extension functions.

The extensions are probably defined on a receiver that WelroNoActivity satisfies, such as the toolbar activity base or AppCompatActivity. I should confirm that they compile without ambiguity against any leftover helpers functions of the same name. A test should pin down that showMessage starts a dial intent and showTitle an SMS intent for the given number, and that the inset listener still updates the swipe button padding.